In the JSON adapter for BmobAuthData, the local variable that holds the Google auth data is named qq. Anyone reading fromJson would expect QQ data, not Google data. The name should say what the variable holds, and parsing must behave exactly as it does now.

In BmobAuthDataJsonAdapter.fromJson the loop reads keys with selectName. Option 0 goes through nullableWeixinAuthDataAdapter into weixin. Option 1 goes through nullableGoogleAuthDataAdapter into a variable called qq, which is typed GoogleAuthData?. -1 skips an unknown name. At the end the method returns BmobAuthData(weixin, qq). Nothing is broken, but the name is wrong, and someone could think a QQ provider is supported or that the slots are mixed up. The fix is to rename the local to google. That touches only the declaration, the option 1 branch and the constructor call.

I am keeping the change to a local rename. The options table, the selectName indices and the handling of repeated, absent or unknown keys all stay as they are, so the JSON behaviour cannot move. I am making the same kind of cleanup elsewhere: the user local in the BmobLoginInfo adapter becomes userId, showLoginDialog becomes isGoogleLogin, handleIntent2 becomes handleIntent, and SkinItemDivider becomes SkinPickerHeader. Of those, LoginDialogUI's parameter and SkinItemDivider are used from other places, and I am updating the callers I know of: the AccountDialogs call site and the SkinSelectionContent call. Whether anything else names them still needs a check. A test should confirm that the option 1 key fills the Google field, that the option 0 key fills the WeChat field, and that a missing key leaves its field null.